The binding constructors in PartyCallItemBinding take their binding component as `s1.c_2`, an unclear type name that does not match the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, like the other binding classes, so callers and `ViewDataBinding` helpers pass a consistent type.

Both PartyCallItemBinding constructors currently declare their first parameter as `s1.c_2`. The two-argument one forwards that component to `ViewDataBinding.mapBindings` with a count of 7. The three-argument one hands it to the `PartyCallItemBindingBase` super constructor. I can't tell what `s1.c_2` is. What matters is that the sibling bindings, such as ToastBindingImpl, ContainerBinding and CpAvatarBinding, are moving to `androidx.databinding.DataBindingComponent` at the same time. Leaving this class on the old type would mean callers need two different component types.

I'm only changing the declared type, and I'm using the fully qualified name rather than an import, matching the siblings. The bodies stay as they are: the `mapBindings` call, the index order of the casts, and the `z()` call. The super constructor in `PartyCallItemBindingBase`, and whatever `mapBindings` expects, probably have to accept `DataBindingComponent` too, so I need to check those. A compile check plus a test that inflates the item and checks the buttons land at indices 5 and 6 would confirm nothing shifted.